In the live-detail screen, and in other screens, the status-bar setup goes through a wrapper called `i_2` with one-letter methods such as `d`, `d(true)` and `p()`, which nobody can read. Status-bar code should call the ImmersionBar library directly, by its real names, so it is clear and easy to maintain.

In `LiveDetailActivityNew`, the AppBarLayout offset listener runs when `verticalOffset >= 0`. It gets an object from `i_2.d(this)`, calls `d(true)` on it and then `p()`, and after that sets the app bar background to `windowBackground`. The call shapes in the other screens match ImmersionBar's API: a factory taking an activity or a fragment, a dark-font toggle, a title-bar hook, and init. So I read `d`, `d(true)` and `p()` here as `ImmersionBar.with`, `statusBarDarkFont(true)` and `init()`.

I could have kept the wrapper and only renamed its methods, but that would keep an extra layer for no gain. Calling `com.gyf.immersionbar.ImmersionBar` directly removes the layer. Behaviour should stay the same: dark status-bar font when the bar is fully expanded, and the app bar background is still set to `windowBackground`. The other screens that use `i_2`, `i`, or the fully qualified `d.m.a.i_2` need the same swap. The ImmersionBar dependency probably needs checking in each module. A good check is to scroll back to the top and confirm the status bar still switches to dark font.